The network request helpers get the form-body builder and the app-name marker used for session-rejection checks from ImagePipelineConfig, an image-loading configuration object. That is the wrong home for API concerns. They should come from an API-focused configuration instead, with request behaviour unchanged.

In serverRequestCoroutine8 the request body comes from ImagePipelineConfig.buildFormBody when a builder is present, and null is sent otherwise. A server reply whose trimmed str starts with ImagePipelineConfig.appName is treated as a rejected session, and a subscribed user is logged out. The same two calls recur in ApiService, formPostCoroutine16, serverCallCoroutine3, serverCall and sendRequestCoroutine32. The coupling is only naming and ownership: request code leans on an image-pipeline object for request building and an app identifier.

I am pointing every caller at ApiConfig.buildFormBody and ApiConfig.appName. I am not keeping delegating shims on ImagePipelineConfig, so no request path is left on the old owner. I am leaving the call sites' logic alone: the null-builder branch, the trim-then-startsWith check and the UserSession.isSubscribed gate all stay as they are. ApiConfig probably still needs a look to confirm it matches the old behaviour, and other callers may remain in the files not shown. A test should pin down two things. The same builder and key should produce the same body as before. A reply prefixed with appName should still log out only subscribed users.